Form queries put parameter values straight into the SQL text. A value that contains an apostrophe, or text such as "#{", breaks the query or changes its meaning. Query values should travel to the database as separate bound values. Identical-looking queries with different values must not be mixed up.

In this select-side class, both execute() and the re-preparation path in getVectorOfRowVectors() prepare m_requestStruct.getSqlStr() and call executeQuery() with nothing bound. compare() judges two requests equal by comparing their SQL strings and the fields checked before them. Query compilation is changing so that each value outside a longer quoted string becomes a "?" and is collected into a parameter Vector carried on SMRequestStruct. Once that happens, the SQL text alone no longer identifies a request: two loads of the same form with different IDs produce the same string. So compare() must also compare getSqlParams(). Otherwise a previous result could be reused for the wrong values.

In both preparation spots I bind through a shared StorageMng helper. It sends strings as Types.OTHER so the database infers their type, while numbers and booleans keep their own type. CUpdate needs the same binding for updates. The default empty Vector means requests without parameters still bind nothing, and Vector.equals compares element by element, so 50 and "50" count as different.

Tests should pin down that values are bound as typed, that a quoted '#{x}' becomes a whole parameter, and that same-text requests with different parameters do not compare equal.